When the chosen API host changes at runtime, network calls keep going to the old host until the app restarts. The shared network factory builds its services once against whatever host was set at that moment and never notices a later switch. Requests should follow the currently selected host without a restart.

Right now the companion's `instance` getter creates a `RetrofitFactory` only when `mInstance` is null. After that the same factory is returned forever. Its `retrofit()` reads `HttpConstant.baseSetUrl()` each time it builds a Retrofit, but the services such as `mChatService` and `mSolService` are created and held by that one instance. So once the host setting changes, every cached service still points at the old base URL. I'll record the URL the factory was built with in a private `baseUrl` field, set at construction before `init` runs `retrofit()`, and use it for `.baseUrl(...)`.

The getter then rebuilds the factory whenever `mInstance?.baseUrl` differs from the current `baseSetUrl()`. Because of the safe call, this also covers the null case. The double-checked lock keeps that comparison inside the synchronized block too. This is cheaper than clearing each cached service by hand, and it can't miss a field. Callers holding a service reference from before the switch keep the old one, and that probably needs a look.

A test should:
- switch the host,
- check that `get()` returns a new instance whose services use the new URL,
- check that it returns the same instance while the host is unchanged.